The "main" launch type for the news details screen is typed as a bare string in several callers, and the details screen compares it with the same literal. A typo in any one place would silently break the close behaviour. The launchers and the check should share a single definition.

NewsListActivity opens NewsDetailsActivity from two places, the news list and the image list. Each one puts "type" = "main" into the intent. CollectActivity and NewsFragment do the same thing. NewsDetailsActivity.activityfinish compares type against "main" to decide whether closing should route to Welcome, so all of these literals have to match exactly. Nothing enforces that today.

I'll reference a MAIN constant on NewsDetailsActivity from every launcher and from activityfinish. Keeping it on the receiving activity makes it the owner of its own protocol. I'll leave the extra's key "type" as it is, because it is not part of this cleanup. The string value should stay "main" so that any intents built elsewhere still behave the same. Other callers that pass a type besides "main" probably still need a look. A test should check that launching with MAIN and finishing does not open Welcome.